The contacts list adapter does not compile. It imports an Author class from a package the rest of the app no longer uses. It calls avatar and callback methods that do not exist, and its Picasso calls go through unclear single-letter methods. The contacts screen needs to build again and show each contact's avatar. Tapping a contact's inbox button should still open the chat.

Right now ContactAdapter binds each row from a shared Author whose avatar is read with getAvatar(). Its inbox click calls callback.openInbox, and the avatar request chains a(), a(size, size) and a(transform), whose meaning is unclear. Sibling screens such as PeopleAdapter and ContactsActivity are moving to social.feed.data.model.Author, which exposes the image as getImage(). The callback contract for this adapter becomes ContactCallback.onContactClick(senderId, name). So I align the import, switch both the empty check and the load to getImage(), and call onContactClick with the same id and name. I spell out Picasso's chain as centerCrop(), resize(avatarSize, avatarSize) and transform(new CircleTransform2()), the same order PeopleAdapter uses.

I keep the existing behaviour. An empty image still falls back to R.drawable.ic_launcher, and a null image still throws on isEmpty(), as the comment records. Guarding null would change behaviour, which is outside this fix. ContactsActivity has to hand the adapter a ContactCallback and fill Author through the new model's setters, which probably needs a check. A test should pin down that both the empty-image and URL paths load with center-crop, the avatar size and a circle transform, and that the inbox tap passes the author's id and name through.